The mode-change task calls methods that do not fit the APIs it uses. Errors go to the ACRA reporter through an unclear `a(...)` call instead of its silent-exception method. The sync tracker is driven through `begin`/`end`. Failures during a mode switch should be reported silently, and the sync state should be refreshed and reset around the switch.

Today, when the mode change starts, the task takes the wake lock and then calls `controller.tracker.getSync().begin(controller.context)`. `finishModeChange` calls `end()` and then resets the notifier. If `applyMode` throws, the exception goes to `ACRA.getErrorReporter().a(...)`, which is unclear. ACRA's reporter offers `handleSilentException` for exceptions that should be logged without crashing the app, so I'll use that. I'll do the same at every other exception-reporting site, and use `putCustomData` for the two key-value `a(...)` calls in the screen-timeout path. The other sites are the wallpaper save, the store launcher, the backup notifier and the launch counter.

ACRA's `getErrorReporter()` throws until `ACRA.init` has run, so an Application subclass has to initialise it. The manifest probably needs to point at that subclass.

On the sync side, I'll use `refreshState(context)` when the change starts and `reset()` when it finishes. That keeps the same pairing as before. The tracker class itself still needs a look to confirm it has those methods.

A test should force `applyMode` to throw. It should check that the task doesn't crash, that the exception is reported silently, and that the sync reset still happens before the notifier update.